The shared `Result` type now exposes its state as properties (`isSuccess`, `isError`, `dataOrNull`, `errorCode`) instead of getter-style functions. The legals entity's acceptance field is now named `is_accepted`. The legals repository still uses the old forms, so it no longer builds. It needs to compile against both updates with its behaviour unchanged. Failed remote results should still pass through untouched, and acceptance should still be computed the same way. Fetching local contracts should also stop accepting a null merchant, leaving the null check to the caller.

Right now `fetchTos` reads the user's email and calls the remote data source. It then maps the result through the companion-style `Result.map(result) { ... }`, converting each `WsTermsOfService` with `toLegalsTermsOfService()`. The rest of the repository reads data with `getDataOrNull()`: `updateLegalsFromTos`, both `fetchContract` calls in the update routine, the per-merchant loop and the reset that reloads APP contracts. It also builds entities with `copy(accepted = ...)`. The `Result` type and the entity have both changed, so every one of these call sites breaks. The login repository is being moved to the property forms in the same way, so this file just follows suit.

For the mapping in `fetchTos` I want to keep the rule in the existing comment: a failed remote result passes through unmapped. The mapping helper now probably lives as a member extension on the `Result` companion, so I call it on the result inside `with(Result) { tos.map { ... } }`. I could unwrap `dataOrNull` and rebuild a `Result` myself, but that would throw away the error and its code. Code such as the login flow cares about the error code, so passing the failure through is the honest choice. The transform's output type is nullable, so the return type becomes `Result<List<LegalsTermsOfService>?>`. I will add a small private list extension for the per-item conversion so the lambda stays readable. Callers already go through `dataOrNull`, so a nullable payload costs them nothing.

For `getLocalContracts`, the merchant parameter was nullable only so that a null merchant could yield a null list. I am making it take a non-null `String` and return a non-null list. The caller in view outside this file, `RetrieveLocalContractsByMerchant`, then returns null itself when the merchant is null, via `merchant ?: return null`. Its result for a null merchant stays null, as before. Its `list?.filter` and the `?: return` in `updateLegalsFromTos` become redundant safe calls. They are harmless, but they may raise warnings worth a later look. The interface `LegalsRepository` must change its signature to match, and any other implementers or fakes need a look.

The acceptance logic itself does not move. A matching TOS marks a contract accepted only when its status equals "accepted", ignoring case, and its version matches the entity's, also ignoring case. Otherwise the local acceptance is kept only when the local version is unchanged. Any other case stores false. Only the field name in `copy` changes, to `is_accepted`. I should confirm the entity class actually declares that name. Reading `local.isAccepted` on the domain model stays the same.

Edge cases to check: a failed `fetchContract` still adds nothing, and stored rows are still not deleted by the update routine. The per-merchant loop still skips APP. A failed TOS fetch for one merchant simply contributes no TOS entries. The reset path still deletes everything first and then filters out "app-cgv-pay-at-pump".

Tests should pin these down. `fetchTos` should map every item on success and return the same error, with the same code, on failure. `getLocalContracts` should map every entity for the given merchant. `RetrieveLocalContractsByMerchant` should return null for a null merchant without touching the repository. The update routine should set `is_accepted` true only when the status and version both match, case-insensitively, and fall back to the local version rule only when no TOS matches or the user is not logged in.